The share test does more than check what ShareManager returns. After getting a share URL, it downloads the live share page over HTTPS, requires a 200 response and looks for the text "8012" in the body. That ties the test to whatever the server renders. The test should check only ShareManager's own contract: the share target that comes back and the shape of the share URL.

Right now, after the success callback of getShareUrl returns, ShareManagerTest makes three checks. It asserts that the target is TYPE_SHARE_TO_WECHAT_FRIEND. It asserts that the URL starts with "https://" plus cloud.getDomain() plus "/share/". Then it calls a private fetch helper. That helper opens an HttpsURLConnection to the URL, asserts a 200 status, reads the whole stream into a UTF-8 string, and the test checks that string for "8012". That last check depends on the server's page content and on network access. Neither belongs to ShareManager. I could move the page check behind a local stub server, but that would still test server markup rather than our logic. So I am dropping that one assertion along with the fetch helper.

The target and URL-prefix assertions stay, and so does the rest of the test, including the bitmap share and the condition polling. ByteArrayOutputStream, InputStream, URL and StandardCharsets are used only by fetch, so those imports go too. HttpsURLConnection may still be referenced elsewhere in the test, so I need to check its import before deciding whether it stays.